Screen-density conversions in this popup (row heights and item padding for the filter lists) still call the dp-to-pixel helper in the old base utility package. The same conversions elsewhere in the app are being pointed at the density helper in the app's util package. This file should make the same switch so one conversion utility is used consistently. Rendered sizes must not change: rows stay 40dp tall with 10dp horizontal padding.

In FilterPopupWindow, the left-hand list adapter sets each TextView's height with ScreenUtils.dpToPxInt(40). The FieldAdapter constructor computes its padding with ScreenUtils.dpToPxInt(10), and its getView sets row height the same way. The only dependency on the old class is the import from com.quanoto.base.util plus these three call sites. Other widgets, adapters, UiUtil and fragments are moving to app.util.DensityUtils, and they keep the same method names, dpToPxInt and dpToPx. So the cleanest route is to swap the import and the qualifier here. A local wrapper or a mix of both helpers would leave two conversion paths alive.

The main risk is behavioural. DensityUtils.dpToPxInt has to round exactly as ScreenUtils.dpToPxInt did, or the 10dp padding could shift by a pixel at fractional densities such as 2.75x. I still need to check its rounding before relying on that. It also seems to take no Context, so it probably reads display metrics statically, as the old helper appears to. I'll confirm that works when the popup is built.

Nothing else in this file changes. A test that inflates both adapters and asserts a row height of 40dp converted to pixels and a padding of 10dp converted to pixels would pin down that the sizes stay the same.